The job edit screen still relies on unreadable, unclear calls to set up its results list and to listen to the search field, and it takes plain JobModel values for found jobs. The sibling edit screens have moved to the RxBinding3 appcompat query stream and to typed result items. This screen should match them, so it keeps compiling against the updated adapters and presenters and is readable again.

Today JobEditFragment builds a LinearLayoutManager and attaches a divider through `foundJobs.m(...)`, with the divider orientation taken from `manager.F2()`. It gets the query stream from `jf.a_2.a(jobEdit)`. None of these names say what they do, and the nearby comments only hint at it: a divider that follows the installed manager, and a stream handed over once per view creation. The readable equivalents are `addItemDecoration` and `manager.orientation`. For the query stream, the other edit fragments are switching to `queryTextChanges()` from `com.jakewharton.rxbinding3.appcompat`, so I use that on `jobEdit` too. I do not write a new helper for this, so all screens share one source for SearchView text changes. `presenter.observeQueryChanges` still gets a fresh observable on each view creation.

The result type also changes. `setFoundJobs` takes `List<FoundJobItem>` instead of `List<JobModel>`, in line with `FoundSkillItem` and `ContactItemBase` on the other screens. That probably means JobAdapter and the view interface behind JobEditPresenter change their signatures as well, and I still need to check both. The empty-list branch that swaps in the not-found container stays as it is. A test should pin down that an empty list shows only the not-found view, that a non-empty list shows only the list, and that the typed query reaches the presenter.